MailTest still has a test, customerServiceFromItsForm, that drives the customer-service mail through an LCDUI form. It starts a thread that calls UIAction.doMenuButton(UIAction.EVENT_MAIL_GM), polls GameMIDlet's display until a GameForm shows up, fills in its choice and text fields, and presses OK. The suite also creates a GameMIDlet instance in setup and scripts a request 11050 reply for this test alone. The form-driven path is no longer something the test suite should depend on, so the suite should cover mail without any GameMIDlet or GameForm setup and still pass cleanly.

Today the static start() in MailTest calls Emulator.start() and then creates a GameMIDlet if GameMIDlet.instance is null. The only thing that needs that is customerServiceFromItsForm. That test runs UIAction.doMenuButton on a separate thread. It then polls GameMIDlet.getDisplay().getCurrent() up to 1000 times, sleeping 20 ms each time, until it gets a GameForm. It casts the form's item 0 to a ChoiceGroup and item 1 to a TextField, sets them, fires GameForm.CMD_OK, and joins the thread. Last, it checks that the last message is MSG_MAIL_SEND_GM carrying Mail.MAIL_GM_MONEY and the text "充值未到账". Because the test depends on real LCDUI widgets and a display, it is timing-sensitive, and it ties the test suite to GameForm's exact item layout.

I'm dropping this test instead of rewriting it against some other UI route. The form-based GM mail flow is the thing no longer meant to be exercised here, and no replacement entry point belongs in this test file. Once the test is gone, the GameMIDlet bootstrap in start() has no reason to stay. The same goes for the imports of GameMIDlet, GameForm, ChoiceGroup and TextField. I should check that no other test in the class touches GameMIDlet.getDisplay() before I delete the instance creation. The other tests in this class go through UIHandler, Mail.doMenuButton and the scripted GameServer, so they probably don't need the MIDlet.

The GameServer script is consumed in order, so it needs care. The "request 11050\nreply\n" entry was almost certainly the reply for the GM mail this test sent. If I leave it in, a stray expected request sits between the 21002 and 21003 entries, and the later friend and master tests could stall or get out of step. So I remove that one line and leave every other scripted request and reply as it is. I should still check whether the server matches requests strictly in sequence or by id. Either way, removing an entry nobody sends is correct.

Nothing outside the test file needs to change. Afterwards, the remaining MailTest cases should pass with no display or MIDlet present. The request counts the other tests assert on, such as the one in the 200 铜币 check, still come from server.getRequests().size(), so they should be unaffected. I'll run the class and confirm that the later 21003, 21005 and 21006 exchanges still line up with their replies.